The book detail screen still treats a domain's book-path crawl template as a plain string. The template manager and crawler are moving to a structured template. Opening a book's details should keep crawling its details and sources correctly with that structured template.

Right now the `apply` step in `BookDetailPresenter` asks `templateManager.getBookPath(readerBook.getDomain())` for a `String`. It hands that string to `Crawler.detail` together with the book's link and the book itself, then reads `getSources()` from the result. The template lookup is probably being reworked to return a typed `BookPath` from the crawler model package, with `Crawler.detail` accepting it, so the `String` local would no longer compile. I could turn the object back into a string at this call site. But that would throw away the structure and probably force the crawler to parse it again, so I just declare the local as `BookPath` and import it.

Nothing else in this method needs to move. Whatever `getBookPath` does for an unknown domain, whether it throws or returns null, still runs inside `apply`. Per the existing comment, any exception thrown there reaches `onError` and is mapped by `ExceptionParser`. Other callers of `getBookPath` and `Crawler.detail` still need a look. A test should pin down two things: a known domain yields a book with its sources, and a failing lookup ends in `onError`.